The consent parcelers implement a shared interface whose name reads like another concrete parceler, and the message-backed serializer they wrap has a vague name. I want names that say what each piece does, with behaviour unchanged and a test proving consent results still round-trip through a Parcel.

Today ConsentResultParceler implements Parceler and keeps a private Parceler field. It builds that field as a ProtoSerializer from the parser taken off ConsentRecord.DEFAULT_INSTANCE, with selector 1. ConsentSettingParceler does the same from ConsentPurpose with selector 0. Having an interface called Parceler beside classes called ...Parceler makes it hard to tell the contract from its implementations. ProtoSerializer names a format rather than the job it does. I'll rename the interface to ParcelSerializer and the wrapped class to MessageSerializer, and change nothing else. The parser lookup, the early getClass null check and both selector values stay as they are. Every implementor and caller of the old names probably needs updating too, beyond these two parcelers, so I still need to search the project.

Because this is meant to be a pure rename, a test should pin the behaviour. It should build a ConsentRecord with userId and count set, write it with ConsentResultParceler and read it back. The result should be equal to the original but a different instance. A sentinel int written after the record should still read back, which shows the reader consumes exactly what the writer produced.